Several credit and Zhima screens decide how to handle a network response by comparing its request URL against full addresses typed directly into the class. Those literals repeat the host, path and API version. They are not even consistent between screens, because different screens use different hosts. When the host or version changes, or a screen's literal drifts, the comparison silently fails and the response is ignored without any error. The profile screen should recognise its responses, and build its Zhima certification link, from the same single URL definitions the app uses to send requests.

In ProfileInforAc, onDataChanged routes responses by calling urls.equals against hard-coded strings. It covers five endpoints: get credit info, submit credit data, judge auth way, Zhima auth params and the Zhima callback. Each literal carries the full host and a fixed version query. The click handler also builds the Zhima certification web page address by hand and appends the user id. The matching only works if the string the network helper passes back is identical to the one typed here. Other screens spell the same endpoints with different hosts, which shows how easily these copies drift apart.

The fix is to compare against the shared constants in com.cylenia.mill.logic.URLs: GETUSERCREDIT, SENDCREDITIMAGE, JUDGE_AUTH_WAY, ZHIMAAU and ZHIMACALLBACK. The web page link becomes CHECKZHIMA followed by "?userID=" and the user id. I could instead pull the host and version into a local prefix, but that would still leave this screen with its own idea of the paths. Pointing at the same names the request side probably uses makes the routing correct by construction.

Some details need care. Before swapping anything, I need to confirm that each constant holds exactly what the request was sent with, including the version query, because equals is strict. CHECKZHIMA must not already end in a query string, or appending "?userID=" would produce a malformed address. The branch structure, the response parsing and the toast all stay as they are; only the operands change. The same literal-to-constant swap is also needed in TransitActivity, ZhiMaImageCredit, OtherInforDetailAc, SelectCityAc and PublicDetailInfoAdapter. Each of them needs the import, and I will search for any remaining literal addresses.

A test should call onDataChanged with each constant and check that the matching branch runs. For example, SENDCREDITIMAGE should lead to the success toast, and JUDGE_AUTH_WAY should lead to the detail parsing. A second test should check that the intent started for a verified Zhima user carries exactly CHECKZHIMA plus "?userID=" plus the account's user id.